The shared shot-settings fields have misleading names. `range` holds shot power, `bounds` the cue offset, `limits` the cue-ball spot, and `airborne` the curve-shot flag. Tests that reach these fields by reflection use the confusing names. The fields should be named for what they hold so the tests and the code read clearly.

In ArrayBase, the comment already says what each array holds: `range[0]` is the power, `bounds` is the cue offset, `limits` is the cue-ball placement, and `airborne` picks the curve shot. MatchData and Pathfinder both use these names. GameTest and ModeTest read them by string through `getField`. One GameTest case gets `limits` to check that pressing RIGHT and UP moves the cue-ball spot. Another writes `60 << 16` into `range[0]` to set the power of a shot. I am renaming the fields to `power`, `cueOffset`, `cueBallSpot` and `curveShot`. Keeping the old names and adding comments would leave the reflective tests looking at names that say nothing about their purpose.

The tests look fields up by string, so the compiler cannot catch a missed rename. Any stale name only fails when that test runs with a NoSuchFieldException. Every `getField` string in GameTest and ModeTest has to follow the new names. PoolTable.takeShot reads these fields too and probably needs the same update. The tests still check that the cue-ball spot moves and that forcing the power lets the shot sequence play through.